The app launcher always taps Allow when the app asks for the storage permissions, so nobody can see from it what the app does when a user refuses. Now that a refusal should lead to the main screen without books instead of a repeated prompt, I want a way to run the launcher as a user who taps Deny, chosen from the command line, with Allow staying the default.

Right now AppLauncher starts the launcher activity, and when it finds a last requested permission it prints the requested permissions followed by ": Allow", grants them all through the shadow application, and then delivers the permission activity's result with RESULT_OK. SplashScreenActivity is being changed so that a refusal runs the loading task anyway and opens MainActivity without books, instead of asking again. The launcher cannot exercise that path, because it never refuses. I'll read a system property named permissions. Only the exact value "deny" means refuse, so an unset property or any other value keeps the current behaviour. The printed line names the choice, ": Allow" or ": Deny", so the output records what the simulated user did.

The result still has to be delivered when the user refuses, since that is what makes the activity call onRequestPermissionsResult. So only the grant depends on the choice. The existing loop that waits for the next started activity should then pick up MainActivity as before. The class comment gets the new option next to the tap on Allow. The behaviour itself is pinned down by the reworked SplashScreenActivityTest: one request, then MainActivity, with no books loaded.